The client-confirmation settings screen no longer builds. The design system it depends on has renamed its components and their parameters. The text package moved, and the heading text composable has been replaced. The top navigation, base column, annotated card and list now use new argument names. The screen should compile against the current design system and look and behave as before, with its save and back actions intact.

ClientConfirmationMviFragment's Content builds a DSBaseColumn. It passes the top bar through toolbarContent, which holds a DSTopNavigation with action and onBack. The body is a DSCardAnnotated given text = state.footer, and inside it is a DSList with paddingStart and paddingEnd set to 0.dp. The list has a header slot holding DSTextH3 and a trailing DSSwitch. These argument names, except trailing, and DSTextH3 no longer match the design system, so the file fails to compile. Sibling screens are being moved to the same vocabulary: firstAction and onBackClick on DSTopNavigation, horizontalPadding and content on DSList. I map each call one-to-one instead of wrapping or rewriting the layout. The column slot becomes navigation, the card argument becomes footer, and the two side paddings collapse into horizontalPadding = 0.dp. The heading text moves into the list's content slot as DSText from the texts package.

I need to check a few things. Plain DSText may not look like the old H3 style, so it probably needs a visual check against the other migrated screens. I also should check whether DSList's default vertical spacing differs now that the side paddings are merged. The save action must still depend on state.hasChanges and dispatch OnSaveClick, and back must still call navigator.goBack. A preview or screenshot test should confirm that the switch still reflects state.isEnabled.